The cache manager service reports errors and status to the player as bare numeric string resource IDs: for example, the message for a failed prepare, a missing file, a licence problem, an offline miss, a cancelled download or a finished cache. These numbers only mean something for one particular build of the resource table. Adding, removing or renaming any string can silently shift them, and the user then sees the wrong text or the app crashes looking up a missing resource. The service should refer to its messages by name so they always resolve to the intended text.

Right now, every place in CacheManagerService that sets msg.arg1 on a Message for the handler stores a literal integer such as 2131755120 or 2131755164 there. The same literal goes to statusListener.onError(data, msg.arg1) in the licence and cannot-play paths. Receivers probably treat arg1 as a string resource ID and look it up. That lookup works only while the generated resource table happens to give those exact values. Nothing in the source ties a number to its meaning, so a reader cannot tell which message a path reports. Any change to the string resources can break it with no compile error.

The fix is to use the generated R.string constants and import the app's R class. I am not defining local int constants that copy the current values, because that would keep the same fragility under a nicer name. The numbers have to come from the resource compiler. The R.string fields are ints, just like the literals, so msg.arg1 and the onError signature stay as they are, and so do the msg.what codes and the branching logic. The player fragment has the same problem with drawables, notification IDs and strings, and it moves to R references in the same way. Other callers that still use raw resource numbers need a look too, or the cleanup is only partial.

These are the names each path should use. Preparation failures use player_error_prepare, whether what is 2 or 3, and so does the path where ret == 31 later switches what to 10. The missing-file check uses player_error_file_not_found. The illegal-request guard uses player_error_request. The offline miss uses player_error_offline. The success path after caching uses player_cached. Both cancellation paths use player_download_canceled: the downloader returning null, and the server codes like "400" and "402". A caught exception in the download uses player_error_download. In the error-code switch, errorCode 30 maps to player_error_license, 11 through 14 map to player_error_license_auth, and everything else maps to player_error_cannot_play. The earlier else-branch that sets status "NG" and error code "999" also uses player_error_cannot_play.

One case needs care. The 404 result from the HTTP downloader sets what = 9 and arg1 to error_code_format. That is a format string, not a finished sentence. The player fragment formats that resource with "404" for its file-not-found handling. Whoever handles what = 9 probably has to format it the same way rather than showing it raw. I'll check that handler instead of assuming it does. In every path, arg1 carries a resource ID and never a translated string. That contract stays the same, so receivers that resolve it should not need to change.

Any mismatch should show up at build time. If a name I use does not exist in the string resources, the build fails, which is much better than a wrong message at runtime. I also need to be sure the R class I import is the application's own package R and not android.R. The import line makes that explicit.

For tests, I would drive each branch and check that msg.arg1, or the id passed to onError, equals the named R.string constant. The branches are: errorCode 30, each of 11–14, and some other code; the illegal-request guard; the offline miss; the null downloader result; the "404" result; the download exception; and a successful cache. That fixes the mapping by name, so later resource changes cannot quietly move it.